In the ask-question screens, the field that holds the `AskQuestionRepository` instance is still called `presenter`. That name belongs to a presenter-style design, which this field does not follow. It misleads anyone reading or changing the patient-list and fee-order flows into expecting presenter behaviour. The field should carry a name that says what it really is, and the screens should behave exactly as they do today.

In `InterrogationPersonListActivity2` there is a nullable `presenter` field of type `AskQuestionRepository`. `onCreate` assigns it, and it is used in two places: `requestPatientList` when loading the patient list, and `requestAskFeeOrder` inside `createAskOrder`. Nothing about it is presenter-like. It is a plain repository object that takes an observer, so the name is simply wrong. `AskQuestionActivity2` declares the same mismatched field and initialises it in its own `onCreate`, so I will rename it there too to keep the two screens consistent.

I'm doing a pure rename to `repository` rather than restructuring, for example making it a non-null `val` or lazy. That keeps the change free of behaviour risk: the nullable type, the safe-call invocations and the initialisation point all stay as they are. The field is private, so no other class can refer to it by name. I still need to search each activity for any remaining `presenter` references beyond the usages I already know of, so that nothing fails to compile. No new tests are needed. A build plus a quick pass through loading the patient list and creating an ask order should confirm that behaviour is unchanged.